SplitPdfSelectionFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, not its Hilt injection base. As a result its @Inject fields, such as setAppDefaultManager, are not wired up through the usual attach-time injection. It should extend its Hilt base so injection happens reliably on attach.

Today SplitPdfSelectionFragment extends BaseFragment<FragmentProtectPdfBinding> directly. Its Hilt base, SplitPdfSelectionBaseFragment, exists as a raw, non-generic subclass of BaseFragment. It wraps the context and injects on first attach, so a fragment that skips it probably leaves setAppDefaultManager uninitialized. I can't just switch the superclass, because the base isn't generic and can't accept the binding type or the FragmentProtectPdfBinding::inflate argument. So I make SplitPdfSelectionBaseFragment generic over VB extends ViewBinding, extending BaseFragment<VB>, and let the fragment extend it.

The same pattern applies to several other fragments: PageSelection, MergeProcess, MergeFileSuccess, Gallery, Print, P2I, ProtectPDF and SelectMergePdf. Each gets a generic Hilt base and a subclass switched over, so this is a broad pass. I still need to check that the base's constructor forwards the inflate lambda to BaseFragment. A test should attach the fragment and assert that setAppDefaultManager is initialized and the view binding inflates.